Every page-level test class repeats the same setup: its own `@RunWith(HostRunner.class)` annotation, its own `Host` field, an `@After` method that stops the host, and the same cast to pull the "appdialog" JavaScript interface off the web view. Adding a new test means copying all of this again. The tests should share this setup so each class holds only its actual tests.

Right now BrowserTest, NotificationsTest, FileChooserTest, DeviceCallsTest, PushTest, ImageViewerTest, WebSocketTest and ServerCallTest each carry the same scaffolding. Each one declares `private final Host host = new Host()`, has a `tearDown` that calls `host.stopAll()`, and repeats the cast `(WebViewJavaScriptInterface) ….getWebView().getJavascriptInterface("appdialog")`. I'll move all of it into a common base class, PageTest. It carries the runner annotation, a `host` field the subclasses can reach, an overridable `tearDown` marked `@After`, and a `page(WebViewActivity)` helper that does the cast.

I prefer a base class over a JUnit rule here because the helper needs the host anyway, and every subclass already uses `host` directly. ImageViewerTest also has to tear down Glide. It will override `tearDown`, call `super.tearDown()` first, and then call `Glide.tearDown()`. I need to confirm that JUnit still runs the overridden method once and that the host still stops. The subclasses should drop the imports they no longer use (`After`, `RunWith`, and `WebViewJavaScriptInterface` in WebSocketTest). Behaviour must not change, so the existing tests passing unchanged is the check.